The limit screen still calls the menu-action helper's string decoder and the keyboard helper's `decodeXor`. Elsewhere in the project those helpers are being consolidated under new names: the menu item base type is being renamed across the menu code and network helper. Once that lands, this screen will no longer compile. It should keep the same behaviour while using the renamed helpers.

Right now `MyLimitActivity` pulls `CustomerMenuAction.decodeString` to build the Uri for the button's view intent. When formatting the used amount, it calls `ActivityKeyboardHelper.decodeXor` twice. The first call checks for a separator with `indexOf(...) >= 0`. The second prefixes the part after the split. The menu base type is becoming `BaseItem` project-wide, with `MenuActivity` and `NetworkHelper` moving to `BaseItem.decodeString`, so this activity has to follow. Its import should switch to `BaseItem` and it should use that class's `decodeString` for the Uri. The keyboard helper's decoder is exposed here as `decode`, so both amount-formatting calls move to that name.

I'm not changing any logic. The split still uses `ProgressDialogHelper.decode`, and the code still reads `useStrArray[1]` when the separator is found. I'll leave the question of that array access in edge cases alone, since it's outside this rename. I'm not adding a compatibility alias for the old names, because callers are moving in step. A test should pin down that the limit screen builds the same intent Uri as before. It should also check that a use-amount containing the separator renders the same formatted text as before.